Lambda bodies across the app return the unit singleton through an opaque field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code harder to read and tied to an unclear naming. Every return site should reference `Unit.INSTANCE` consistently.

In this class, `invoke` switches on a kind and has three branches. One clears a mutable state. One runs a callback or skips composition. The default works with a `ProfileViewModel` and a second composer. Every branch ends by returning `Unit.a`. That field name is unclear, and it does not match the conventional `Unit.INSTANCE` that Kotlin interop code expects. The same `return Unit.a` pattern appears in many other lambda classes, including `LeaderboardPager`, `PlayerView`, `FlightIdAction` and the various composable content classes. They all need the same edit together so the codebase refers to one name.

I am only swapping the field reference at each return and leaving the branch logic alone. Renaming or touching the other unclear calls, such as `composer.Y()`, would widen the scope, so I am keeping them out. One thing still needs a look: `Unit` must actually expose `INSTANCE`, and any remaining `Unit.a` uses in files I have not edited need finding. A compile of the whole project is the real check. A test for this class could assert that each branch of `invoke` returns the unit singleton.